The OkHttp client that MyApplication builds at startup gives its first interceptor slot to an unclearly named class, `JsonConverterFactory`, that takes a JSON settings object and has an `order` field set by hand. Its role is unclear, and HTTP traffic is not logged in a standard, readable way. I want that slot to log requests at a basic level through the app's own logger. Related helpers should also come from the app's `api` package instead of scattered packages, so the networking setup is easier to follow and debug.

Right now the startup code in MyApplication builds an `OkHttpClient.Builder` and adds two interceptors. The first is a `JsonConverterFactory` built from `JsonSettings.INSTANCE`, with its `order` field set to 1. The second is a `LoggingInterceptor` from the `l7` package. A converter factory does not belong in the interceptor list: converters belong to Retrofit, not OkHttp. Whatever this object does, its name hides it. Other imports are just as scattered: `ExecutorCallAdapterFactory`, `Platform` and `ServiceBuilder` come from an `x9` package, while `ApiClient` and `ApiService` already live in `api`.

I plan to put OkHttp's stock `HttpLoggingInterceptor` in that first slot, fed by a logger singleton, `HttpLogger.INSTANCE`, in the `api` package, with level BASIC. I use the stock interceptor rather than keep the hand-tuned `order` field. It has well-known behavior and a level setting, so there is no ordering field to maintain. BASIC logs request and response lines without headers or bodies, which keeps the logs short. The custom `LoggingInterceptor` stays second in the list, only with its import moving to `api`. The same goes for the three `x9` classes. Nothing else in this block changes.

Other work comes with this. `HttpLogger` has to exist in `api`, and `LoggingInterceptor`, `ExecutorCallAdapterFactory`, `Platform` and `ServiceBuilder` must really sit in that package. The okhttp logging-interceptor artifact probably needs to be a build dependency. I still need to check whether anything else uses `JsonConverterFactory` or `JsonSettings`. A test should check that the built client has the logging interceptor at BASIC in first place and `LoggingInterceptor` second.